The notification centre shows different things depending on which branch of its opening logic a user falls into. In the booking branch, users see unread booking requests, pending company invitations, unread local notifications and project invitations. In the other branch, they see only project invitations. So a user in that second branch never sees a pending company invitation or an unread local notification, even though they are waiting for them. Both branches should list company invitations and local notifications, with booking requests added only where they apply now. The booking case should keep showing requests, invitations and local notifications together.

Today the else branch at the end of the setup calls loadProjectInvites directly. The pending StaffMembers query (status STAFF_STATUS[0], userId equal to the current uid) and the UNREAD read from the Notifications node only run inside loadBookingNotifs, nested in the Bookings success callback. That nesting is the cause. Company invitations and local notifications depend on being in the booking branch, when nothing about them is booking-specific.

I'll move the StaffMembers query and the local-notification read into one function that ends by calling loadProjectInvites. loadBookingNotifs will call it after adding its bookings, and the else branch will call it in place of loadProjectInvites. I could copy the nested block into the else branch, but that leaves two copies to keep in step. I could also run the queries in parallel, but the current code fills bookingList in a fixed order (bookings, then staff members, then local notifications, then project invites), and a chain keeps that order. The new function needs its own uid lookup with the same fallback to showNotifications when no user is signed in. bookingList is dereferenced with !! there. In the booking branch it is set just before loadBookingNotifs. Whether it is initialised on the else path still needs a look. The StaffMembers and database reads have no failure listener in the current chain, and moving them as-is keeps that gap, so I'll check it separately.

For tests, the booking case should pin the combined list. With two booking requests, one pending StaffMember document and one local notification created through NotificationsAdapter.setLocalNotif, bookingList and the RecyclerView adapter should both reach four items. Accepting a booking should still work afterwards. A test for the non-booking path, asserting that invitations and local notifications appear there too, would cover the actual regression.